Logging goes through several different LogUtil entry points (log, i, error), even at UI-heavy spots like the home game view's header background and game list. All of these calls should go through one common logging path so messages behave the same everywhere, with no change to tags, codes or text.

Right now each call site picks its own LogUtil method. TalvodexHomeGameView uses log for the head background and the createGame593List summary, other classes use i, and GroupService uses error. All of them pass the same 10001 and 3 codes. So the method name seems to be the only thing that differs, and the routing is inconsistent. The fix is to point every call at LogUtil.enqueue. That one path probably queues the write rather than doing it inline on the caller's thread. I am not adding another wrapper like MinoVelLog, because that would only add one more entry point.

The arguments stay exactly as they are. I need to check that enqueue accepts every form in use: Kotlin string templates, "{}" placeholders with varargs, a spread *args in MinoVelLog, and a Java Object[] in BlockUserManager. Other call sites across the project need the same swap. A test should check that a queued message comes out with the same tag, codes and formatted text, and that messages stay in order.